The app uses several different confirmation-dialog classes across its screens. The remove-ads subscription prompt in BillingFlow uses `alerts.StyledAlertDialog`, while other screens use `ConfirmDialog` or `k_2`. Every yes/no prompt should use the same SweetAlert dialog library, so confirmations look and behave alike everywhere and the project depends on only one dialog implementation.

Today the subscription alert in `BillingFlow` builds an `alerts.StyledAlertDialog` with type 3. It sets the title, the content text from `subscription_alert` and the yes/no labels. Its confirm listener calls `close()` and then `purchaseRemoveAds()`, and its cancel listener calls `cancel()`. Other screens are moving to `cn.pedant.SweetAlert.SweetAlertDialog`, so this prompt should too. The builder calls already match by name (`setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, and the two click-listener setters). What changes is the dialog class, the listener type, which becomes `OnSweetClickListener`, the `onClick` parameter type, and the confirm dismissal, which becomes `dismissWithAnimation()`.

I use the fully qualified name, as the existing code does, instead of adding an import. That keeps the edit local to this block. I keep type 3 as it is and probably need to check that it means the same style in SweetAlert. The cancel path keeps `cancel()`. I also need to check that `alerts.StyledAlertDialog` has no other callers before the dependency can go. A test should confirm that choosing confirm dismisses the dialog and then starts `purchaseRemoveAds()`, and that cancel only closes the dialog.